The thin strip at the top of the logout view comes out too tall on high-density screens. Its height grows with screen density twice, so it looks thicker than intended, and thicker the denser the display. It should be one third of the corner size on every density, as designed.

In LogoutView, topLineLP.height is set by passing corner through DimenUtils.dpToPx and then dividing by 3. The existing comment says corner is already a pixel value, so the strip's density scaling is applied a second time. It gives its own example: at density 2, 5 dp becomes 10 px, then 20 px, and after dividing by 3, 6 px. The strip therefore gets taller the denser the screen. My fix is to use corner directly and set the height to corner / 3. I prefer this to changing how corner is computed, because corner probably feeds the rounded corners elsewhere in the view, and those already look correct.

Integer division still truncates, so a small corner can round the strip down to 0 or 1 px. I should check that corner is large enough on low-density screens. I also need to look for other places where corner, or a similar pixel value, goes through dpToPx again. A test should check that the layout height equals corner / 3 at several densities.